The FileConnection2 interface and its implementations use shifted getter names. isDirectory() reports existence, canRead() reports whether the target is a folder, exists() reports writability, canWrite() reports hidden, isHidden() reports readability, and sync() creates a folder. Every caller has to know this mapping, and the class comments spend space documenting it. Each method should do what its name says, so the file layer can be read and used without this trap.

Right now ProprietaryFileConnection forwards the Siemens connection's canRead() from isHidden(), canWrite() from exists(), exists() from isDirectory(), isDirectory() from canRead(), and isHidden() from canWrite(). Its sync() calls mkdir(). JavaMEFile, MemoryFileConnection, ListingFileConnection and ArchiveFile follow the same shifted scheme, so the fix has to span the interface and all implementors together. I could keep the names and add correctly named helpers. That would leave the confusing methods in FileConnection2, so I rename them instead. Each method keeps its body and takes the name of what it actually returns. sync() becomes mkdir() in the interface too. Then the explanatory comment about shifted getters can shrink to a plain description, and the same goes for ListingFileConnection's note and ArchiveFile's comment on the existence check.

Renaming a method that is already called elsewhere is risky, because a call to isDirectory() silently changes meaning rather than failing to compile. ArchiveFile's internal guards in openOutputStreamAt, truncate, create, delete and list currently call isDirectory() to mean existence, and they must switch to exists(). Every other caller in the project still needs a look for the same silent swap. A test should pin each getter on MemoryFileConnection and ArchiveFile against known state: exists() true for the root, isDirectory() matching the directory flag, and mkdir() throwing on the memory connection.